The horizontal product list adapter, StoreShopAdapter, keeps its list of ProductSpuListBean items in a field named `datass`. Its constructor takes that list as a parameter named `datas`. The names say nothing about what the list holds, and the two are confusingly different from each other. Anyone reading or changing the binding code has to work out that these are the product SPU entries behind each row. I want the field and the constructor parameter to have a clear name that says they are products, and the class comment to match. The adapter's behaviour must not change.

The adapter stores a `List<TheSVo.DataBean.ProductSpuListBean>` in a private field called `datass`, which the constructor fills from a parameter called `datas`. Everything else reads from that field. `onBindViewHolder` pulls the main image URL for GlideLoader and sets the name, the price with a fullwidth yen prefix, the detail text and the sales count with its suffix into the holder's views. It also prints the image URL twice through System.out. `getItemCount` returns the list's size. The class Javadoc also refers to `datass`. Nothing about the behaviour is wrong. The problem is only that the name hides what the list is, and the parameter name differs from the field for no reason.

I'll rename both the field and the constructor parameter to `products`, keep the `this.products = products` assignment, and update the Javadoc so it says rows and item count come from products. I considered a longer name such as `productSpuList` to echo the bean type, but `products` reads well at every call site and the element type already carries the SPU detail. Using the same name for the parameter and the field is the usual constructor idiom here.

The field is private and the constructor's type and order are unchanged, so callers that build the adapter need no edits. Only the parameter name changes, and Java callers don't depend on it. Every use inside the class has to switch to the new name in the same pass, or the file won't compile. That covers the image load, the four text bindings, both debug prints and the count. I'm leaving the debug output, the click handling and the `setCallBack` signature as they are. There is no new logic to test. A compile plus a quick check that the list still shows the same image, name, price, detail and sales count per row, with the same number of items, is enough.